In ServerValueResolver's child callback, the local holding the resolved child node is called nodeD. That name tells a reader nothing about what the variable holds. It should be renamed so the method reads plainly, with behaviour left exactly as it is.

Right now `b(ChildKey, Node)` calls `ServerValues.d` with the child node, the matching subtree from `this.tree.getChild(childKey)`, and `this.values`. It stores the result in `nodeD`. If that result is the same instance as the input node, the method returns early. Otherwise it replaces that single child in `this.holder.a` via `i(new Path(childKey.y), ...)`. The name `nodeD` only echoes the method it came from. It hides the point that this is the node after server values are resolved, and that point is exactly what the identity check tests.

I'll rename the local to `resolvedNode` and leave everything else alone. That includes the reference comparison, so "same instance means nothing resolved" still holds. I'm not renaming `d`, `b`, `i` or the `holder.a` field in this pass, because those names probably matter outside this class and still need a look first. A related cleanup elsewhere renames `str`, `str2` and `fetchHandler` to `installationId`, `authToken` and `fetchResponse`. Nothing here needs a new test. Existing coverage should still confirm that unchanged children leave the holder untouched.